A menu file that leaves out an item's amount should still build its menu, with that item showing as a single item. Today the missing field yields a broken or empty stack. Menus without a title or an items section should also behave sensibly when clicked.

In matrice_gui, each character of a matrix line that matches a key under "matrice.items." becomes an ItemStack. The count comes straight from cfg.getInt on ".amount". When that key is absent, getInt returns 0, so the slot gets a zero-sized stack. That is useless or invalid depending on the server. Item amount should be optional, like a sensible default. The fix is to check cfg.contains on the ".amount" path and fall back to 1. I prefer that over getInt with a default value because it states the intent explicitly. Material and displayname handling stay as they are. A missing material is a separate question that I am not touching here.

The same "defaults for missing keys" idea has to reach the click listeners: open_gui, commands_player, trade_item and commands_console. They should treat a file with no title as "Titre Menu", matching what create_gui probably uses. They should also stop early when the clicked item has no meta or the file has no "items" section, after cancelling the event.

A test should load a config whose item omits amount and check that the slot holds exactly one item. It should also check that an explicit amount is kept.